The weekday picker in the Wi-Fi close-time screen builds and drives its DialogPlus dialog through one-letter calls (a, b, c) that reveal nothing about what they do. The same kind of dialog in other screens is moving to the library's named methods. This screen should match, so that anyone reading or maintaining it can tell which call sets the header, footer, adapter or cancelability, and which shows or dismisses the dialog. The dialog should look and behave exactly as it does now.

Today, when the dialog is null, the code calls DialogPlus.a(context) and chains builder calls that are hard to tell apart. There is a(new ListHolder()), then b(...) with the header layout, then a(...) with the footer layout. After that come a(dayPicker), a(true), a(listener) and a final a() to build the dialog. The confirm and cancel branches call dialog.c(), and the method ends with dialog.a(). Because a is overloaded for the content holder, the footer, the adapter, the cancelable flag, the click listener and the build step, it is easy to misread. It is also easy to swap header and footer, since b takes the header layout and a takes the footer layout. The a() that builds the dialog on the builder is also easy to confuse with the a() that shows the built dialog. I am renaming each call to the library's named equivalent in the same order: newDialog, setContentHolder, setHeader, setFooter, setAdapter, setCancelable, setOnClickListener, create, then dismiss and show. The listener bodies stay as they are.

Other screens need the same treatment. ParentControlTimeLimitFragment and GuestNetActivity swap their one-letter imports and types for DialogPlus, ListHolder, OnClickListener and the related names, and WifiSettingsActivity swaps its one-letter calls for the named methods. This file's imports still need a look. To test, open the day picker and check that the header sits above the list and the footer below it. Confirm should update dayLimitTv when timerParser is set, cancel should restore the previous selection, and both should close the dialog. The dialog is only built when it is null and is shown each time, so reopening it should show it again.